In GroupChatFragment, the RecyclerView that holds the group chat list is named notificationList. This looks like it was copied from a notifications screen, and it misleads anyone reading the code. The field, and the binding that fills it, should carry a name that says it is the chat list, in line with ChatListFragment.

The fragment binds R.id.chat_list into a RecyclerView field named notificationList. The view binding class fills it through Utils.findRequiredViewAsType with the message "field 'notificationList'" and sets it back to null in unbind. The name is a leftover, and it reads as if the screen showed notifications. I am renaming the field to chatList to match ChatListFragment. The binding class has to move in step: the assignment target, the debug string inside findRequiredViewAsType, and the null assignment in unbind all refer to the field by name, so a mismatch in the two assignments would break compilation.

The rename causes a clash. setupList currently takes a parameter also named chatList, which would shadow the field, so I am renaming the parameter to chats. I am also giving setupNotification a name that describes what it actually does. Behaviour should not change. A test only needs to check that the fragment still inflates, that it binds all four required ids, and that after unbind the fields are null.